On a forum board, a post row's counts are not clearly tied to what they count. The view count and the reply count should each read straight after their own label. Then screen readers and sighted users can tell the numbers apart.

Today the board test checks only that the post's title and author appear, through Screens.describe. Nothing pins down how the counts read. A row could show the view and reply numbers with no labels, or with labels in the wrong order, and the test would still pass. The same kind of check is going into the feed and reservation tests, where likes, comments and prices must follow their labels. The forum board row needs the same guarantee.

I can make the row's layout put each count right after its label: R.string.mforum_label_views before the view count, then R.string.mforum_my_replies before the reply count. That layout work still needs a look. For the test, a substring check on describe output is too loose. I'll collect Screens.texts from the decor view and use Collections.indexOfSubList to require the exact run of label, "0", label, "1". That matches the seeded post, which has no views and one reply. Fetching the labels with getString keeps the test independent of locale.